Many Robolectric tests repeat the same setup by hand: signing a test user in through AccountManager and waiting for it, or waiting for a UI condition. Each copy polls the main looper with its own timeout and sleep. I want one shared, consistent way to sign in and wait across the test suite, so these tests stay short and behave alike.

In the push navigation test, the user is signed in by calling AccountManager.login with alice's credentials. The test then spins for up to 10 seconds, idling the main looper and sleeping 20 ms, until AccountManager.isLogin() is true. The same loop appears in other tests with a 10 ms sleep. Those tests also call AppContext.init and StubServer.ensureRunning first, and some have their own private until helper. These copies have drifted, and when one times out it fails silently or with no clear message.

I'll use a shared signIn(account, password) helper in the common config test package, next to an await(what, check) helper, and call it here in place of the loop. The AccountManager import goes away because the test no longer uses it directly. Other tests move over to signIn or await: AvatarFragmentTest, CreateActionViewTest, ImageViewerActivityTest and PreviewActivityTest. This works only if the helper probably takes care of AppContext and the stub server itself, since those calls are being dropped from the callers. That still needs a check. The test's draining of nextStartedActivity after sign-in stays as it is.